The buffer-available listener still refers to the Kotlin unit value and the coroutine channel type directly, while the rest of the project now uses its own equivalents. It should build against the project's own types so it matches the owner's fields and helper signatures, and its behaviour must not change.

Right now, while holding the reentrant lock, the listener checks the owner's closed flag `h`. If the owner is open, it calls `ioReceive` and then passes `Unit.INSTANCE` and the owner's notifier `g`, typed as a `Channel`, to `MiscUtils.unwrapResult`. The `finally` block always unlocks. The problem is the types. `owner.g` is probably declared as `hl0` now, and `unwrapResult` probably expects `zfb`, so the `Channel` local and the Kotlin unit no longer line up. I still need to check both declarations. I could cast instead, but that keeps the Kotlin imports alive for no reason. Using `zfb.a` matches how other classes already write the unit value, so I retype the locals and drop both imports. The leftover `unit` local follows the same type.

A test should pin down three things. When the owner is open, one buffer arrival means one `ioReceive` and one notification. When the owner is closed, neither happens. The lock is released even if `ioReceive` throws.